The home tab's spot-goods entry opens the product market screen with a bare literal number as its market type. That value can silently drift from what the market screen expects. The entry should use the market screen's own named spot-goods type so the two stay in sync.

In TabMainFragment, the click handler for R.id.ll_xh sends tracking events. It then fills a bundle with marketType set to the literal 1, cateCode "XH" and the title "现货市场", and routes to "/activity_product/pro_market". The receiving screen is probably ProductMarketActivity, which decides how to behave from marketType. Because the fragment hardcodes 1, nothing ties that number to the activity's definition. A renumbering on the activity side would quietly send users to the wrong market.

I'll import ProductMarketActivity and pass ProductMarketActivity.MARKET_TYPE_XH instead of the literal. I'm assuming that constant exists there and equals 1 today, which I still need to confirm. I reference the activity's constant rather than adding a local one in the fragment, so there is only one source of truth. Routing stays through ARouter, and the path string and other extras are unchanged. Other callers that pass marketType as a literal deserve a look, but I'm leaving them alone here. A test should check that tapping the spot-goods entry puts the same marketType value in the bundle as before.